When the media player rotates to landscape fullscreen during playback, its pause button, time bar and back button can end up partly or wholly off the bottom of the screen. Users cannot reach them. In landscape, these controls need to sit entirely on the visible screen.

In landscape, MediaPlayerView sets its layout params to the app screen's width and height, then recentres zoomView. For portrait, it comments that it uses a 4:3 box, with the height computed as width times three quarters. zoomView's own ConstraintLayout params probably still carry a 4:3 height ratio after rotation. If so, at full landscape width the ratio gives zoomView a height taller than the screen, and it pushes the overlaid controls below the visible area. I will clear dimensionRatio on zoomView in the landscape branch and set it to "H,4:3" in the portrait branch. That way each orientation fully owns the constraint, and rotating back and forth stays consistent. I will not compute a fixed pixel height for zoomView, because the ratio already expresses portrait correctly.

In the existing rotation test, after configurationChange and the nav_view GONE check, I want to pin down placement, not just visibility. The pause, progress bar and back controls must be shown, and getGlobalVisibleRect must match their full width and height, meaning no part is clipped. Layout happens asynchronously after rotation, so the test waits with waitUntil rather than checking once. The player must still be PLAYING afterwards.